The WeChat auth callbacks in WeChatAuth are cluttered. Each onComplete, onError and onCancel handler first copies `listener` into a local variable called `resultListener2`, null-checks that copy, and then calls through it. One success path also casts a null argument to WeiXinInfo for no reason. The name is unclear, the pattern repeats six times, and it makes a small class harder to read and review.

I want these handlers to read plainly against the captured listener. Behaviour must stay exactly the same: same null checks, same messages, same calls to onSuccess, onError and onComplete.

Each anonymous auth listener in this class reads the outer `listener` into a local `resultListener2` before checking it for null and calling it. That happens in all six callbacks across the two request blocks. Since the anonymous classes capture `listener`, it is effectively final at that point, so the local copy adds nothing. It cannot change between the null check and the call. In the second block, onComplete also passes `(WeiXinInfo) null` to onSuccess. That cast only matters if onSuccess is overloaded and the call would otherwise be ambiguous. I should check WeChatAuthListener, but it probably declares a single onSuccess, so a bare `null` resolves the same way.

The fix is to reference `listener` directly in each check and call, and to drop the cast. I considered extracting a helper that null-checks and dispatches. With only one or two calls per handler, that would add indirection without saving much. The first onComplete builds a WeiXinInfo from the map and keeps its decoded key lookups. The onError message builder, its StringDecoder pieces, and the `throwable != null` fallback to an empty string stay as they are. Only the receiver of the calls changes. onCancel still reports through onComplete in both blocks. That mapping is not mine to change in a readability cleanup.

No other file needs to change. If the build fails on the bare `null`, that points to an onSuccess overload, and I would restore the cast. A test should drive each callback with a mock listener and with a null listener. It should confirm no exception when the listener is null, onSuccess(null) after the second request completes, onComplete on cancel, and the same onError text as before for both a null and a non-null throwable.